The traffic domain classes, including the course entity, are still written against the old tern persistence layer: the old extension base class, its scoped-name type, its string utility, and its older hook and save method names. That layer is being replaced. The classes must work on the new persistence base class and qualified-name type with no change in behaviour. Lookups, parent resolution, station indexing, dirty-state saving, and the fetch and copy hooks must all act exactly as they do today. Otherwise the traffic model cannot build or run against the replacement layer.

Today Course extends the AbstractPersistent from com.norsato.tern.extension. It overrides copyStateFrom and onFetched, reaches its backing service through getStore(), and finds stations through getPersister(Station.class).load(scopeName). For the parent course it uses getFactory().load(parentKey) with the raw string key. After each mutation it calls saveIfDirty or saveIfDirtyNow, and it checks empty strings with StringUtils.isEmpty. Station ids are built with ScopedName.parse(...).withType(Station.class). Every one of these names belongs to the layer being retired, so the class has to be moved over as a unit, together with Poi, Station and TrafficPlan, which share the same base class.

I could keep a thin adapter that exposes the old method names on top of the new base class, but that only puts off the work and leaves two vocabularies in the code. The new base class also calls the hooks copyFrom and refresh, so the overrides must be renamed or they silently stop being called. I'll use the new names directly. Getting the service becomes getProvider(). Station lookup becomes findHandler(Station.class).resolve(name). Parent resolution becomes getHandler().resolve(QualifiedName.valueOf(parentKey)), because the new resolve takes a qualified name, not a string. Emptiness checks move to CodecUtil.isNullOrEmpty.

The save calls need the most care. Both saveIfDirty and saveIfDirtyNow collapse into persistChanges, and saveAndClearDirty becomes flushChanges. If the "Now" variant used to write immediately while the plain one deferred, persistChanges has to cover both cases. I still need to check what it does in the new base class before I rely on it. In refresh I keep the existing order: set the timestamp, flush, then persist. I don't change any of this class's save calls beyond the rename.

There are edge cases to watch. getParentCourse must still return null for an empty key without touching the handler, so the emptiness check stays ahead of valueOf. isNullOrEmpty probably treats null and "" the way StringUtils.isEmpty did, but whitespace handling needs a look. Otherwise getType, isSurface and the direct/transfer naming could change result. indexOfStation compares the typed name against stop.stationRef with equals. That only keeps working if CourseStop's reference is also a QualifiedName and withTypeOf produces an equal key. CourseStop probably changes alongside this and needs checking. copyFrom still casts before the null check, which is harmless because a null cast succeeds.

Other code has to change along with this class. Poi and Station move from getRootId to getKey. TrafficPlan renames its hooks and save calls the same way. RouteService's methods (getCourseName, listStations, listSegments, listCourses) are reached through getProvider now, so the provider returned by the new base class must still be the RouteService. Any callers outside these classes that invoke onFetched or copyStateFrom by name will also need updating, and I should search for them.

Tests should show that behaviour doesn't change. copyFrom copies only the online and access times. getType still maps rail-prefixed names to "metro" when typeName is empty, and only "地铁" when it is set. isSurface holds for an empty, "bus" or "metro" type. getParentCourse returns null for an empty key and otherwise resolves through the handler. indexOfStation returns the first matching index or -1. touch, clearAccessTime, activate and deactivate each persist the changed field, and refresh updates the timestamp and persists.